Signed-in members get no save-for-later list. The app should create that list for a member when they sign in, so it exists from the start. The home screen's "Recent lists" row then shows it as one of its first two lists, next to "view all", and reads "This list is empty" until items are added.

Today the home test expects "Recent lists" to be followed straight by Garage Makeover with "see list", then Bedroom. No save-for-later list exists because nothing creates one. Once sign-in creates it for the member, the recent row's contents change. The row shows the first two lists. Save for Later comes first with "This list is empty" under it, and Garage Makeover second with "see list". Bedroom drops off the row, and a "view all" link sits under the heading. I update the expected text in HomeRowsTest to match and add a short comment saying why. The guest assertion stays as it is: no "Recent lists" before sign-in. The check for the GET on the lists endpoint returning 200 also stays.

Some edge cases need a look. The saveForLater app flag should turn creation off. The new lists test switches it off and then expects Garage Makeover straight after "+ Create a new list", then Bedroom, so creation depends on the flag. Signing in twice probably should not create a second list, which is worth confirming. The test should pin down the exact order and the empty-list wording.